UI text sizes are built through an app-level helper, `HealthComposables.spTextUnit`, in this button label and in many other composables. Compose already has a standard way to express sp sizes. Font sizes should come straight from that standard API, and nothing else should change: each label keeps its size, weight and colour. That way the screens stop depending on an app helper for something the framework provides.

In `ButtonLabel`, the font size is computed twice through `HealthComposables.spTextUnit`. One size is 12 for the styled branch. The other is 16, passed to `q0.vd.b`, with the weight switching between `k2.m_2.v` and `k2.m_2.t` on `active`. The helper takes an int and returns a long text unit. Compose's `TextUnitKt.getSp(int)` has the same shape, so I can swap it in call for call. I'm assuming the helper simply produces an sp unit; I still need to confirm that it doesn't scale or clamp before I treat the two as equivalent. If it does anything more, the sizes on screen would shift.

The same substitution is needed in every caller: `SaveButtonContent`, `ButtonLabelLambda`, `MinuteLabelContent`, `ScreenContentLambda`, the medicine conflict screens, `AuthorizationBanner`, `TrendCardContent` and others. In each one, the `HealthComposables` import gives way to `TextUnitKt`, unless the file doesn't import it, as in `MinuteLabelContent`, where I just add `TextUnitKt`. Once no callers remain, the helper itself may be removable, but I'll check that separately. A screenshot or semantics test should pin down that the rendered font sizes are unchanged, for example 16 sp on this label whether it is active or not.